The panels read their shared colours, fonts, icons and FAQ text from several separate holders: the tax tips panel from one, the home and print sheet panels from another, the noncash panel from a third set. The same backgroundCream, titleFont and save/help icons therefore live in more than one place and can drift apart. I want every panel, the tax tips panel included, to draw these values from one shared source, so the look and content stay the same across screens and there is a single place to change them. Nothing visible should change.

Right now TaxTipsPanel reads everything visual from UiConstants. That covers the cream and beige backgrounds, titleFont, greyTextColor and darkGreen, the open/close gif icons used as the tree's expanded and collapsed icons, and the idle/over/down icons for the save and help buttons. It also takes the FAQ text from UiConstants.taxFaqQuestions and taxFaqAnswers. Layout sizes already come from WindowLayout.mainBounds. The other panels moving in the same step use UiResources or, for NonCashPanel, UiConstants plus LayoutBounds. They reference constants with the same names, so the holders overlap.

The cause is that these constants exist in more than one class. The fix is to point every panel at one shared holder, AppConfig, and keep the field names the same. Because the names match, the change in this file is purely mechanical. Every UiConstants.x becomes AppConfig.x, and the logic stays as it is: the header bounds, the fixed 555 and 626 x positions, the button sizing from icon width and height, the tree renderer colours, and the focus and mouse icon swaps are all unchanged. I could add a thin alias or have UiConstants delegate to the new holder. That would leave two names for the same value, which is the problem I'm removing. A direct rename is clearer and lets the compiler find every stale reference.

For this to compile, AppConfig has to expose every field this file uses. The list is backgroundCream, backgroundBeige, titleFont, greyTextColor, darkGreen, closeGifIcon, openGifIcon, saveIdleIcon, saveOverIcon, saveDownIcon, helpIdleIcon, helpOverIcon, helpDownIcon, taxFaqQuestions and taxFaqAnswers. The types must match too, since the code calls getIconWidth and getIconHeight on the icons and passes the colours to setBackground and LineBorder. Whether UiConstants still has other users after this, and can be removed, needs a look across the project. The same holds for UiResources and LayoutBounds. The shared values should also keep the same content. If AppConfig.backgroundBeige differed from the old one, the tree and renderer would change colour quietly.

There are a few odd spots I'm leaving alone. The UIManager leaf, open and closed icon paths are unusual strings. The selection background and foreground are set to the literal text "DProConstants.CONTENT_BACKGROUND" and "DProConstants.CONTENT_SELECTION" rather than colours. Those are separate questions and don't touch the constant holders. The UIManager puts are application-wide, so whatever icon AppConfig supplies for Tree.expandedIcon and Tree.collapsedIcon affects every tree created afterwards. That is another reason the values have to be identical to the old ones.

populateNodes walks taxFaqQuestions by index and reads taxFaqAnswers at the same index. After the move, AppConfig's answers array must be at least as long as its questions array, or building the tree fails at construction. Keeping the two arrays paired in the shared holder is part of getting this right.

A test should build the panel with a stub tabbed pane and parent panel and check a few things. The panel and header backgrounds should equal AppConfig.backgroundCream. The tree background and both renderer background colours should equal AppConfig.backgroundBeige, and the renderer's text selection colour should equal AppConfig.darkGreen. The save and help buttons should start with the idle icons and be sized to them. The root should have one child per FAQ question, and each child should have exactly one answer child whose text matches the paired entry. A hover or focus event on each button should switch to the over icon and back to idle on exit.